The playlist expand handling casts every null argument it passes to broadcastError to String: when there is no current playlist, when a cancel arrives before or during expansion, and when expansion fails. The casts add noise to code that is already hard to follow. The calls should read as plain nulls, behave exactly as before, and look the same across the sibling PlaylistManager services.

In the expand action, each failure or cancel path sets a status (ERROR_EXPANDING or CANCELLED_EXPANDING) and then calls broadcastError, with a null first argument cast to String. The no-playlist path casts both arguments. A cast on null only matters when overload resolution needs it. So before I drop the casts I need to confirm what broadcastError's overloads are. If there is another two-argument form whose first parameter is a reference type, a bare null could fail to compile as ambiguous, or bind to a more specific overload. I should check that in the project, not assume it. If the String form is the only one that takes a reference in that position, the bare null binds to it and nothing changes at runtime.

The status values, the order of setStatus and broadcastError, the early returns and the ids passed as the second argument all stay as they are. Only the casts go. The sibling PlaylistManager services use the same call pattern, so they get the same edit to keep them in step. The main check is that everything compiles cleanly. Each expand branch should still broadcast an error with a null first argument and the expected playlist id, or null when no playlist is loaded.